When a Venmo friends list response comes back without a "pagination" field, the handler reports the operation as failed. Yet the friends are still saved and the batch is closed. Callers then treat a good sync as an error. A complete response missing pagination should be reported as a success.

In handleVenmoFriendsList the ResponseDto starts at MintResponseStatus.OPERATION_FAILED. Next, the "data" array goes to VenmoFriendDao.getInstance().addFriends. The comment says that when "pagination" is missing the status just stays at that initial value, even though the data was saved and the batch closed. The default is the bug. Every path that never sets the status explicitly is reported as a failure, and the no-pagination path is one of them. I change the initial status to OPERATION_SUCCESS and rewrite the comment to match.

Changing the default is simpler than adding an explicit set in the no-pagination branch. It also reflects that getting past getJSONArray and addFriends means the work succeeded. A missing "data" key still throws JSONException, so real parse failures do not get through as successes. I still need to check the later branches. Any path that ought to fail must now set OPERATION_FAILED itself. A test should feed a response with "data" and no "pagination" and assert OPERATION_SUCCESS, with the friends stored.